The order status screen opens the order detail screen by passing a bare 3 to addFragment as the tab index. Nothing in the code says which tab that number means, and if the tab order ever changes it will silently push the detail screen onto the wrong tab's stack. Both call sites should refer to the Order tab by name so the intent is clear and stays correct.

Fragment008OrderStatus calls ((Activity003Main) getActivity()).addFragment(getChildFragmentManager(), fragment, 3) in two places. One is the normal tap-to-detail path and the other builds a Fragment009OrderDetail named f. The literal 3 is presumably the position of the Order tab in the main activity's tab bar, but a reader can't tell that. Related code is being cleaned the same way: the search goods fragments are swapping their request code 100 for Fragment003MainGoodsFilter.REQ_FILTER.

I'll import the TabItem enum from model.enums and pass TabItem.Order.id at both call sites. Using the enum instead of a private constant in this fragment means every tab reference in the app can share one source of truth. TabItem.Order.id must equal 3, the value used today, or the detail screen lands in a different tab's back stack. Other callers of addFragment probably still pass raw integers and deserve a look. A test should check that opening the detail from either path adds it under the Order tab's index.